On the phone registration screen, a verification code sent to one number can be used to register a different number: after receiving a code, the user can edit the phone field, enter the same code, and registration goes through. A code should only register the number it was sent to. Any other number should get the "验证码错误" toast and the screen should stay open. The existing registration test should cover this so it cannot come back.

The register fragment currently checks a phone registration only by comparing the typed code with the stored mCode. It never checks that the phone field still holds the number the code went to. The fragment needs to remember that number when the code arrives and reject a mismatch with the existing code-error toast. The binding-phone fragment has the same gap and needs the same fix, with its own test in the settings test. The current register test covers a wrong code, then types the right code and expects the screen to finish. I am adding a step between those two. It types another number, 13900000019, re-enters the real code, taps register, expects "验证码错误", and asserts the activity is not finishing. Then it restores 13900000009, enters the code again, and checks that registration completes.

The timing needs care. Typing into the account field probably starts an asynchronous account check, so the result of tapping register could depend on whether that check has come back yet. The app's calls answer in the order they are made. So I add a small helper that makes one more call through AppHost.call, a checkPhone on an unrelated number, and waits for it to answer. By then the screen's earlier calls have answered too. I call it after each retype, and after the toast as well, before asserting the screen stayed open.